Three data-reading faults in the local database helper need fixing. A lead lookup by code logs an exception whenever no row matches. The event list crashes when a stored event name is SQL NULL rather than the text "null". Lead records show the primary RM's name where the maker's name belongs. Empty lookups should quietly return an empty lead, missing event names should show as blank, and the maker name should come from the maker field, so screens and logs stay correct.

In the lead lookup that joins on the code, the `if (cursor.getCount() > 0)` block closes right after `moveToFirst()`. The do/while that copies each row sits outside it. With an empty result, the first `getString` runs on a cursor that is not on any row. It throws, the catch prints the stack trace, and the caller gets a blank `Leads` anyway. I'll move the closing brace to after `while (cursor.moveToNext())`, so the loop runs only when there are rows. The method still returns a non-null `Leads`, as its comment promises. For several matching GroupMapped rows it still keeps the last row. `cursor.close()` stays after the block and still runs in both cases. Returning early instead would also work, but it would change the method's shape more than moving one brace.

In the event loop, `res.getString` returns Java null for a SQL NULL `EventName`, and `eventname.equalsIgnoreCase("null")` then throws. I'll add a null check ahead of the text comparison so both forms become an empty string. I'll reword the comment, which currently says missing names are only ever stored as the text "null". The other branch, which reads the column again, is redundant, but it is harmless, so I'll leave it alone.

For leads, `setMakerName` reads the `PrimaryRMName` column, which is plainly the wrong field. I'll point it at `MakerName`. That query's select list still needs a look to confirm it actually returns a `MakerName` column. If it doesn't, `getColumnIndex` gives -1 and the read fails.

Tests should cover four things:
- A code lookup with no matches returns a blank `Leads` without an exception.
- An event row with a NULL name produces "Ann Lee", not a crash.
- A "(Review)" event still gives "Ann Lee(Review)".
- A lead with different maker and RM names reports the maker's name.